Saving the shop QR code image can crash the app if the user leaves the screen while the save is still running. The write runs in the background, and telling the gallery about the new file fails once the fragment is detached. The image should be saved and appear in the gallery even when the user navigates away.

Right now saveBitmap hands the bitmap to an rx Observable subscribed on Schedulers.io(). Inside the Action1 it compresses the bitmap to a file, closes the stream, and then calls getActivity().sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE. The existing comment already admits that getActivity() is null after detaching. Because the work is asynchronous, the user can back out mid-write, and then that call throws a NullPointerException on the io thread instead of finishing the save.

My fix is to capture getActivity().getApplicationContext() into a final local at the top of saveBitmap, while the fragment is certainly attached, and to send the broadcast through that. The application context outlives the fragment, so the broadcast works after a detach. It also doesn't hold on to the Activity, which a captured Activity reference would do. Skipping the broadcast when getActivity() is null would stop the crash but leave the image missing from the gallery, which is not what users want. The comment needs updating to match. A test should start a save, detach the fragment before the write finishes, and check that there is no crash and the scan broadcast is still sent. The ToastUtils calls still run off the main thread, and that needs a separate look.